The layout binding classes look up child views through a helper imported from com.example, a placeholder package outside the real project, when they should use the standard AndroidX view-binding lookup. That import probably fails to resolve, or ties the code to a stray helper. The bindings should rely on the library that Android view binding already provides, so they compile and behave like normal generated bindings.

ActivityChooseLanguageBinding currently imports com.example.ViewFinder and calls its findChildViewById for ivLogo, rvList and tvSelectLanguageText. Each lookup sets id first and breaks out of the missingId block on null, so the error path names the first missing view. I only want to change where the lookup comes from. The cast-and-null-check pattern stays exactly as it is. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same (rootView, id) shape, so I can swap the import and the call sites directly. Writing a local helper would just recreate a library class that already exists.

The same placeholder import appears in the other binding classes, and all of them need the same swap. FragmentAllParentVideosBinding is different: it calls ViewFinder.findChildView, not findChildViewById. I'll map that to ViewBindings.findChildViewById too, because that helper has no other name. I still need to check that the viewbinding dependency is declared in the build. A test should inflate each layout, confirm that bind succeeds, and confirm that a layout missing a view still reports that view's resource name.